When a friend starts a video call while I am on the main screen, the app posts a notice that says a video call is asking for me. Touching that notice takes me to the chat with that friend, not to the video call screen. From there I cannot answer the call as a video call. The notice should open the video call screen, showing who is calling, so that accepting it sends a video call's answer back to the caller. Calls taken from the notice should work the same way as calls taken from inside the app.

Today the call notice is built by showVoiceAndVideoRequestNotivication in NotificationPromptHelper. It posts under NOTIFICATION_ID_CALL with the friend's nickname and the notification_video_call_request_content text, and it hands in IntentFactory.createChatIntent(context, friendUid, true, System.currentTimeMillis()). So touching the notice opens the chat. Nothing on that path leads to VideoActivityNew, and the call cannot be answered from there.

The fix is to give the notice IntentFactory.createVideoCallComeIntent(context, friendUid). That is probably the same intent the in-app incoming-call flow already uses, so the screen it opens is the one that knows how to reply. Another option is to keep the chat intent and have the chat screen spot a pending call and jump onward. That would add a second hop and a state check, while a direct intent is simpler. The real-time voice notice next to it is a separate path that I leave alone for now. The other change in that helper makes startVibrate honour PreferencesToolkits.isAPPVibratorToneOpen, which is the settings test's concern and not this one.

The test is a case in CallJobsTest. A friend comes online and sends a COMMON_DATA packet of typeu 17 while I am on the main screen. It waits until NotificationManager's shadow holds a notice whose EXTRA_TEXT equals the call-request string. Matching on the text, not on a notice ID, keeps it from depending on the constant. It then fires the notice's contentIntent and expects VideoActivityNew to open and show "Fay". It taps the vv_call_accept button and expects the friend's phone to receive typeu 19, the video-call answer.

There is one edge case. Robolectric may not have laid out the dialog or activity yet, so the test must wait until the accept button's width is above zero before tapping it, or the tap may land on nothing. The notice also arrives off the main looper, so the search has to use idleUntil and not run once straight after the send.